The system-notice handler keeps the decoded notice text in the controller's `serverName` field and the matching timestamps in `zoneName`. Anyone reading the code reasonably assumes these hold the SmartFox server and zone, but they only carry the system message and its dates. This is confusing, and someone could easily reuse them for connection settings or clobber them. The fields should have names that say what they store. The notice bar and lobby table should behave exactly as they do now.

Right now `SystemMessageTask` reads `responseMessage` into `controller.serverName` and URL-decodes it as UTF-8. If the result is non-empty and both `lobbyScreen` and `headerPanel` exist, it sets the header label, with each ';' replaced by spaces. It then reads `responseDate` into `controller.zoneName`, decodes it, and splits both strings on ';' so messages and dates pair by index into `LobbyRow` entries. Neither field has anything to do with servers or zones. The names are left over from a different meaning, and the comment in `SmartFoxHandler.login` even has to warn that `zoneName` is not consulted, because the zone is hardcoded as "ChinesePoke".

I'll rename the two public fields on `SmartFoxHandler` to `systemMessageText` and `systemMessageDates`. I'll update every use in this task and fix the comment above the decode block to name the new field. I'll also drop the now-pointless remark in `login`. I'm not making these locals or moving them into the task: they are public on the controller, and other code may probably read the last system message from there. A plain rename keeps that contract. I still need to search the project for any other reads or writes of `serverName` and `zoneName` and update them too.

Behaviour should not change. A null or empty message still does nothing. A null `responseDate` would still fail at decode or split, as it does today. The index pairing still assumes at least as many dates as messages. A test should feed a multi-entry encoded message and dates, then check three things: the header text, the row pairing, and that the renamed fields hold the decoded strings.